The offer badge card still draws its chips through the project's own composer, callback and unit types rather than the Compose runtime and Kotlin function types. Neighbouring renderers, such as the product card, the offer buttons and the verification code screen, are being moved onto the real runtime. This one needs the same treatment so it plugs into the same composition as everything else. The rendered result must not change: the same chips, the same fallback title, the same conditions, and a distinct keyed group on each side of every condition, so recomposition still tells the branches apart.

Today `OfferCard` implements `PairCallback` and does its work in `compose(Object, Object)`. It casts the first argument to `ComposeCompiler` and the second to an int of flags. It asks `shouldRender(intValue & 1, (intValue & 3) != 2)` whether to draw at all, and calls `skipGroup()` when the answer is no. When it does draw, it walks four conditions in order: the offer title (defaulting to "Oferta", with the variant chosen by `outlined`), availability when it is set and not "Disponible", the colour count when it is above one, and the product's "agotado" flag, which defaults to false. Each condition opens a `startGroup` with its own key on both branches, even when a branch is empty, and closes it with `endGroup(false)`. The method returns `UnitResult.INSTANCE`.

The need is consistency. The other renderers are switching to `Composer`, `Function2`/`Function3` and `kotlin.Unit`. A card that still expects `ComposeCompiler` and `PairCallback` would not fit a caller that hands it a real `Composer` and invokes it as a Kotlin lambda. So the class has to implement `Function2` and override `invoke`. It casts to `Composer` and returns `Unit.INSTANCE`.

I could keep a thin adapter that wraps `Composer` behind the old names. But that leaves two vocabularies in the codebase, and it hides the argument-order difference described below. The product card is already being converted directly, so I follow the same mapping for symmetry. `startGroup` becomes `startReplaceGroup`, `endGroup(false)` becomes `endReplaceGroup()`, and `skipGroup` becomes `skipToGroupEnd`. These branches are conditional content, which is what replace groups are for. The boolean passed to `endGroup` has no counterpart, so it simply goes.

The subtle part is `shouldExecute`. It takes the "parameters changed" boolean first and the low flag bit second, which is the reverse of the order `shouldRender` used. The expressions themselves stay the same: `(intValue & 3) != 2` and `intValue & 1`. Only their positions swap. Getting this backwards would compile badly or skip at the wrong times, so I check it against the product card's call, which makes the same swap. Every group key stays exactly as it is. Changing a key would make the composer treat existing content as new.

The chip calls through `Chips.chip` keep passing the composer along. That helper now receives a `Composer`, so its signature probably needs the same migration, and I need to confirm that. The comments about keyed groups on both branches still hold and stay. The local variable can keep the name `composeCompiler` to keep the change small, even though the type is now `Composer`.

A test should drive `invoke` with a stub or recording composer. It should cover flag values where `(intValue & 3) == 2` with the execute check declining, and confirm that only `skipToGroupEnd` is called and no chip is built. It should cover a null offer and a missing title, which must give "Oferta". Availability should be tested as null, as "Disponible" and as some other value. Colour count should be tested at 1 and 2, and "agotado" as missing and as true. For each condition, the test should check that the expected key is opened and closed exactly once per branch and that `Unit.INSTANCE` comes back.